Across the app, view lookups fetch a plain View and then cast it by hand to the real widget type, e.g. the pause label in TodayFrag. The casts are noisy and redundant. The lookups should ask for the concrete type directly, so the code reads cleaner while behaving exactly as before.

In TodayFrag the start and pause handlers each fetch the pause label with view!!.findViewById<View>(R.id.pause_text) and then cast it with as TextView before toggling its visibility. findViewById is generic over the returned view type, so asking for TextView directly gives the same object with the same type, and the explicit cast adds nothing. I'll pass TextView as the type argument and drop the cast. I'll keep the view!! access, because the existing comment says these handlers only run after onCreateView has returned.

The same pattern shows up in the weight dialog, the settings adapter and fragment, and the splash activity, so I'm cleaning them all the same way. Where the declared type already pins the result, as in SettingAdapter and SettingFrag, I can let the compiler infer the argument. In WeightDialog the View import becomes unused and should go. Nothing changes at runtime. A wrong layout id still fails with a ClassCastException, just from the cast the compiler inserts at the call site now. So a test only needs to confirm the pause label still hides on start and shows on pause.